The live wallpaper's animation code refers to AndEngine through short, unclear names (classes like `a_2` and `b`, methods like `a(...)`) that don't match the library's public API. That makes the frame-animation logic hard to read, and it won't build against the standard AndEngine package layout. The code should use AndEngine's regular sprite and animation API with no change in behaviour.

`FrameAnimation.play()` gets its sprite from `getEntity()` and creates an `AnimationEndListener` when a follow-up `listener` is set. It then picks one of four animation overloads. The choice depends on whether both `startFrame` and `endFrame` differ from -1, and on whether the animation is non-looping with a listener, which is the only case where the callback is passed. The types and calls all use unclear names: `a_2` for the animated sprite, `org.andengine.c.e.b` for the listener interface, and `a(...)` for animate. I want them to be `AnimatedSprite`, `AnimatedSprite.IAnimationListener` and `animate(...)`. I'll keep the argument order and the branching exactly as they are, because only the names are wrong. A wrapper layer around the odd names would just hide them, not get rid of them.

The same rename has to go everywhere these types appear. That covers the abstract `getEntity()` return type and its overrides in `ResourceFrameAction` and `DirectFrameAction`. It also covers `AnimationEndListener`'s four callbacks, `EntityAction` with its modifier type and reset/register calls, `ClickableButton`'s touch override, and the tests' casts. Any remaining files that use the old names still need a look. Tests should check that touching the button plays its actions, and that a non-looping animation with a listener hands off to the next playable once it finishes.